Tests can run database work off the main thread, and little else. They have no way to let the app's own background pools and main-thread posts finish before asserting. They cannot make real image files to import, and they cannot save a picture of what a screen looks like. Because of this, the import screen, the home list and the app's start can't be exercised end to end, and nobody can look at the screens under Robolectric. The test helpers should cover these three needs, and the start runner should also save a screenshot of the launcher screen.

Today TestSupport holds a single-thread WORKER executor and a background helper that runs a Callable off the main thread, which mimics how the app queries its database. The app does a lot more than that asynchronously. HomeActivity, for example, loads projects on ThreadManager's long pool and hands results back through a main-looper Handler. Under Robolectric the main looper only advances when a test idles it, so anything posted back from those pools never lands unless the test drives the looper.

I can't hook every pool the app uses, so settle() takes the simple route and alternates ShadowLooper.idleMainLooper() with short sleeps: 40 rounds of 25 ms, then one final idle. That gives the app's threads real time to finish and post, and each post gets drained. It is bounded and not exact. Work slower than about a second would still be missed, and that is acceptable for UI tests. For inputs, picture() writes a solid-colour ARGB_8888 bitmap as a PNG into a given directory and creates the directory if needed. That gives the import screen real files with real dimensions to decode.

screenshot() draws a View into a bitmap and writes it to target/screenshots/NAME.png under user.dir. There is also an overload that takes an Activity and uses its decor view. A view that hasn't been laid out reports a width or height of 0, so I fall back to 480×800 rather than crash on a zero-size bitmap. I erase to black first so transparent areas read clearly. The start runner, StartApp, then builds the launcher (MobileAdsActivity) with setup(), settles, and prints where the screenshot went. A test should check that settle() lets a posted list such as the home projects actually appear. It should also check that a screenshot file exists and is non-empty.